Fragments that keep their RecyclerView adapter across view recreation leave the old destroyed RecyclerView attached to that adapter after the view goes away. The adapter outlives the view and keeps a reference back to the dead view hierarchy. That is a memory leak on back-stack navigation. Each list screen should let go of its old view when its view is destroyed.

Today onViewCreated does `vb.rvList.adapter = adapter`. Here the adapter is a fragment-level property that survives while the view is torn down and rebuilt. A RecyclerView registers itself as an observer on its adapter, so the adapter keeps pointing at the old RecyclerView, and through it the whole old view tree, even after a new view reattaches it. For a fragment sitting on the back stack, that means the detached layout is held in memory. The fix is to detach on view destruction.

I could null the adapter in onDestroyView. But the rest of the code clears state via `vb`, and reaching `vb` there may already be problematic depending on how the `viewBinding` delegate releases the binding. So I capture `rvList` in a local and observe `viewLifecycleOwner.lifecycle`. On ON_DESTROY it sets the adapter to null. That keeps setup and teardown together in onViewCreated and ties them to the exact view instance, so a later view's RecyclerView is never touched by an earlier observer.

The same pattern applies to every fragment with a retained adapter. That includes this one, TasksTemplateFromWarehouseFragment, plus the balance, basket, shipment, profile and auth screens.

A test should navigate away and back, then confirm the list still renders. It should also check that the destroyed RecyclerView's adapter is null.